When an observation card includes an hour field, the hour the user picks does not reach the server correctly. A user who reports, for example, a roe deer seen at sunrise and sets 07:30 in the time picker should find "07:30" as that field's value in the published observation. Today the chosen hour is lost or altered on its way to the server, so timed observations are recorded wrongly. The hour should go through exactly as the user picked it, regardless of the device's time zone or daylight-saving period.

The hour conversion in DateUtils is broken. getHourInMillis builds a SimpleDateFormat with an empty pattern and sets the Europe/Paris time zone, then parses the incoming hour string with it. With no pattern, a string like "07:30" cannot be parsed. The method starts `time` at 0, so a failed parse probably leaves it at 0, and the card's hour field, type 21, then carries midnight or nothing useful instead of what the user chose. That matches the symptom: the picker shows the right hour, but the attachment that reaches the backend does not.

The fix is to give the formatter the pattern it actually receives, "HH:mm", and to switch its time zone to UTC. The zone matters as much as the pattern. An hour-of-day string parsed in Europe/Paris becomes an instant offset from UTC by one or two hours depending on the season. If that millisecond value is later turned back into text in another zone, or treated as a plain duration since midnight, the hour shifts. Using UTC makes the milliseconds simply the time since midnight, which is probably what the code that reads this value expects. I still need to check the formatter on the other side of the round trip to confirm it uses UTC too. I prefer this to patching callers one by one, because every hour field passes through this helper.

Edge cases: an empty or null hour still skips parsing because of the TextUtils.isEmpty guard, so absent values behave as before. Hours with a leading zero and the "HH" 24-hour range need to survive the round trip, which is why the test uses 07:30 rather than an afternoon time where the formatting would be less telling. I also need to look at how the card view writes the picked hour back, to make sure it produces the same "HH:mm" shape this parser now expects.

The test should drive the real flow end to end: start a publication, skip the place, pick the "Gibier observé", "Grand gibier" and "Chevreuil" categories, and reach ChoixSpecCardsFragment. Since the stock cards file has no hour field, the test loads it with Utils.loadCommonJsonFile, appends a label of type 21 named "Heure" with id 7, and writes it back with Utils.writeCommonJsonfile before choosing. It waits for three card rows, clicks value21 on the third, sets 7:30 in the TimePickerDialog, confirms, finishes the flow and syncs. It then asserts that the third attachment's value in the sent observation is exactly "07:30", which checks both the parse and the time-zone handling.